On the opt-in screen the list highlight is backwards. The list takes the D-pad keys when the screen opens, but nothing is highlighted. Moving left to the text lights the list up. Remote users need to see which option OK will pick, and the tests should check this the way a remote user meets it.

In SkoOptionActivity, each new adapter gets allowsCasting, which leaves it without a highlight, even though state is 0 and the list handles the keys. canMoveLeft then calls allowsSeek as focus moves to mProgressContainer, and canMoveDown drops the highlight on the way back. The two calls are simply swapped. I will swap them back, so the adapter highlights whenever state is 0 and clears the highlight when the text beside the list has focus.

OptInsTest builds a SkoOptionSelectedAction and invokes it on an option directly, which skips focus and highlight completely. That is why it never caught this bug. I want the test to go through keys, using SettingsJobs.press; I still need to check that its key names work as I expect. The highlight starts on the declined option, so the test presses DPAD_UP then DPAD_CENTER to accept. If the screen has not closed yet, it presses DPAD_DOWN and DPAD_CENTER as the dropped second choice. The test should still end with the session showing optedIn.